The Pod-1W connect screen no longer fits the shared base for device-connect list fragments. That base now expects the model list and the device adapter as overridable Kotlin properties instead of getter functions, and it exposes the chosen device as `bluetooth` on the view model. This fragment should compile again and bind model 37 the same way the other connect fragments do.

Right now ConnectPod1wFragment keeps a private `mAdapter` and hands it back through an overridden `getMAdapter()`. It also overrides `getModel()` to return a single model, 37. In the device-info handler it reads `appBleViewModel.currentBluetooth.value`. The other connect fragments are moving to `override val model` and `override val mAdapter`, which probably means BaseConnectListFragment now declares abstract properties. They also switch to `appBleViewModel.bluetooth.value`, so the old accessor on the view model is probably gone or renamed. This fragment has to follow both changes. A private field with the same name as an abstract property would clash, so I turn the existing anonymous adapter into the override itself. That is simpler than keeping a separately named field behind a getter, which is the pattern used by the O2 fragments.

For `model` I keep a custom getter that builds the array on each access, as the old function did. The array still holds only 37, which matches the getInfo request for that model. The cast `as Bluetooth` still throws if no device is selected when BoDeviceInfo arrives, and the bind logic for type "23" stays as it is. A test should check that `model` equals [37], that the adapter shown in the list is the one the base class uses, and that a device-info event binds the device taken from `bluetooth`.